The main screen's permission handling is hard to follow because of its names. The parking map tab is reached through an accessor named only after its position ("second page"). The Home tab's method that shows the current location text shares the name updateLocation with the map layout's method that moves the location marker. I want these named for what they are, matching the rest of the main-screen code, and I want no change in behaviour when the location permission is denied or needs a rationale.

Today both onPermissionsRationale and onPermissionsDenied mark the permission as requested, then branch on the view pager's current item. On item 0 they pass a null location to the Home layout's updateLocation, clear its current location and refresh its subviews. On item 1 they call clearLocation and refreshSubviews on whatever getSecondPage returns. The rationale path then also describes the permissions. The explicit (AMapLocation) null cast suggests updateLocation is overloaded. The map layout's updateLocation, which the location button's listener uses to place the marker, is a different operation under the same name. That is probably what makes the Home call easy to misread.

I'm doing this as a pure rename and keeping the control flow as it is. The Home tab's display method gets a name about showing the location. The pager's second page gets an accessor named for the parking layout, which is what the new pager adapter and the location callback already use for position 1. I keep the null cast so overload resolution stays unambiguous. Every other caller of the old names still needs updating: MainActivity itself and any other listeners. A test should check that, for a denial or rationale on tab 0, Home shows no location and its current location is null, and that on tab 1 the parking layout's location is cleared and refreshed.